The Encryptor and Decryptor each keep their own document, data sets, tables and reference resolver, under accessor names that don't match. I want that shared state held in one place under one set of names. Code that serves both sides, like encrypted-key handling, should then address it consistently.

EncryptedKey unwraps the key with m_encryptionAlgorithm.decrypt. Only after that succeeds does it register itself through decryptor.getElementMap(), so the map never holds a key without keyBytes. When it looks up an Id reference for the encryptor, it calls encryptor.getResolver().resolve and quietly ignores a ReferenceResolverException. The shared state now lives in a common base. That base exposes the resolver as getReferenceResolver, and the Decryptor keeps its keys in its own encryptedKeyTable. So these two calls have to follow the new names. I'm using the key table rather than a generic element map because the name says what it holds, and it stays apart from the EncryptedData table.

Encryptor still has its own getElementMap, so I must be careful not to send decryptor-side code there. The register-after-unwrap order stays as it is. EncryptedData and EncryptedDataSet probably use the old accessors too and still need a look. A test should check three things: decryption records the key in the table only after a successful unwrap, a failed unwrap leaves no entry, and encryption still resolves Id references through the shared resolver.